In the home content list, the horizontal product strip that loads more goods misbehaves after paging. The newly fetched products are reported to the inner adapter at the wrong position, so items can animate in wrongly, show stale views, or trigger the whole-strip refresh fallback. Scroll listeners also seem to pile up when the strip is rebound. Appended goods should show correctly, and rebinding should not stack listeners.

When more goods arrive, the code appends loadMoreGoodsList to singleModuleBean's goods list. Only after that does it call notifyItemRangeInserted with recyclerViewMoreAdapter.getItemCount() as the start position. The count already includes the new items, so the start points past the real insertion point. RecyclerView either throws IndexOutOfBoundsException, which drops us into the notifyDataSetChanged fallback, or its bookkeeping drifts. The fix is to record the list size before addAll and pass it as the start. Moving the notify call ahead of addAll would be wrong, because the adapter must already hold the data when it is notified. The getItemCount override visible earlier returns super.getAllCount() + 1, probably for a footer, so the item count is not a clean index anyway. Whether the inner adapter's positions line up with the goods list still needs a look.

The other issue is in the binding path. The same recyclerView gets scrollToRecordPosision each time it binds, and that probably adds a scroll listener each time. I'll call clearOnScrollListeners before it so only one listener is attached. A test should load more goods twice and check the insert start equals the previous size. It should also check that rebinding leaves a single scroll listener.